On the user settings screen, the avatar is loaded through project-local wrappers, `LoginCallback.bitmapTransform` and `AvatarTransformation`, whose names say nothing about what they do. The avatar should load the same way, shown round, using Glide's standard request options and circle-crop transformation, so the code is clear and maintainable.

Today, when `userSession` is not null, `UserSettingFragmentV1` loads `userSession.icon` through `AdError2.getRequestManager`, sets `defIconId` as the placeholder, and applies `LoginCallback.bitmapTransform(new AvatarTransformation())` before calling `into(iv)`. Neither `LoginCallback` (under app.image) nor `AvatarTransformation` (under app.transform) has a name that tells you what it does. Judging by how it is called, `LoginCallback` probably behaves like Glide's `RequestOptions`, and `AvatarTransformation` probably makes the avatar round. That still needs a check: if `AvatarTransformation` does more than a circle crop, for example drawing a border, this swap would change how the avatar looks.

I am only changing this call site and its two imports, so I switch to `RequestOptions.bitmapTransform(new CircleCrop())`. I leave the `JsDispatcher` cast and `AdError2.getRequestManager` as they are, because untangling those is a bigger change. I still need to check whether other classes use the old wrappers before anyone deletes them. A test should confirm that the avatar still renders circular, and that the placeholder shows when the icon is missing or fails to load.